The fair-group screen works, but its code is harder to read than it needs to be. The click handler uses a one-letter parameter name and a local named "primero" ("first") for what is really the fair type. The analytics tracker is looked up through explicit casts to Context, which add noise and force an import that would otherwise be unneeded. I want this activity tidied so the handler's intent is obvious at a glance and the tracker calls read cleanly. Tapping a group icon, the analytics events and the screen lifecycle tracking must behave exactly as they do now.

Right now onItemClick takes the tapped index as n. It uses n to pick a type string from tiposFer, a name from feriaNames for the "Feria_" analytics label, and a category code from an inline int array whose first entry is a binarySearch over RouteNames.lineCategories for RouteNames.feriaLabel. The type string, stored in primero, decides whether LayWeb or LayULin opens, and it also serves as the extra's key. The existing comment already talks about the "position", so calling the parameter position and the local tipoFer makes the code match what the comment and the data describe. In onCreate, onStart and onStop the code calls EasyTracker.getInstance((Context) this). The activity is already a Context, so the cast is redundant.

I'm only renaming and dropping casts, not restructuring. I'm leaving the compareTo check and the inline arrays alone on purpose. Swapping compareTo for equals, or pulling the arrays into fields, would be reasonable but would widen a readability pass into a behaviour review. Once the casts go, the Context import is unused and should be deleted. I still need to confirm nothing else in the file refers to Context. I also need to confirm that getInstance has no overload that this argument would now resolve to ambiguously; with an Activity argument it should still bind to the Context version. I'll update the comment's opening wording to match the new parameter name.

Nothing observable should change, but one thing is worth a separate look: tiposFer has five entries and the code array has four. What happens at the last index therefore depends on how many items GroupIconAdapter reports. A check would be to tap each group icon and confirm the same target activity opens with the same extra key and value. The "Feria_" event label should be unchanged, and activity start and stop should still reach the tracker.